RecyclerItemView.ViewHolder is now a generic type, so SubMenuAdapter no longer compiles. Its createItemViewHolder and bindItem overrides still use the raw holder type. They need to match the generic base-class signatures, with row creation and binding left unchanged, so the menu screens build again.

SubMenuAdapter has only one row type. createItemViewHolder ignores viewType and always wraps a MenuItemRecyclerItemView in its ViewHolder. bindItem casts the holder to MenuItemRecyclerItemView.ViewHolder and, for the ITEMS section, binds itemViewModels[position]. Both overrides declare the holder as plain RecyclerItemView.ViewHolder. Once the base class makes ViewHolder take a type parameter, Kotlin treats the bare name as missing its argument, and the overrides no longer match the abstract members.

A star projection, ViewHolder<*>, is the least intrusive fix. The adapter never reads the holder through its type parameter, and the cast in bindItem already narrows it. Giving the adapter a concrete argument would push a type parameter into the base adapter API, which the sibling adapters (MenuAdapter, ContactsAdapter, OnboardingAdapter) also avoid. The nullable return stays as it is.

Nothing else in this file needs to change. The remaining check is that the project compiles, and a test should confirm that ITEMS rows still bind their view models.